The notification-open handling in the push receiver uses vague local names: `str` for the stored notice list and `obj` for each notice. Someone reading the loop that finds a notice by message id and marks it read has to work out what these hold. The names should say what the values are, and behaviour should not change. Other callbacks in the project are getting the same naming cleanup.

When a notification is opened and the branch goes to MainActivity, the receiver reads the "notices" preference for the uid as a JSON string. It parses that into a JSONArray and walks it from the last element down to index 0. When it reaches the first entry whose "msgId" equals the bundle's EXTRA_MSG_ID, it sets "hasRead" to true, takes "code" and "params" (keeping the empty default when "params" is absent) and stops. The logic is fine. The trouble is that `str` and `obj` tell the reader nothing, so I'm renaming them to `noticeList` and `notice`. That matches the existing `notices` array and the nearby comment.

This is a pure rename. I'm not touching the reverse iteration, the break, or the optJSONObject fallback. I need to check that the new names don't shadow anything else in the method, and that every use inside the loop gets updated together. No new test is needed. Existing behaviour is the target: for a given msgId, the newest match is marked read and supplies code and params.